Scanning a code never puts its content on the clipboard, so a user who scans to paste elsewhere has to open the result and tap copy every time. When the user has turned on automatic copying, a successful scan should copy its content straight away. Each scan should also be kept as its own history entry, so that two scans are not treated as the same record just because they lack a distinct identity.

Today ScanResultOpener builds the history entry with a bare ResultBean(), sets its type, content and barcode format, and stores it through ResultStorage.addToHistory. Nothing gives the bean its own identifier, so history cannot tell one scan from another by id. I'll build it with the ResultBean(1) constructor that the result screens' fallback also uses; what that argument means is unclear, so I'll only keep the two call sites consistent. I'll then give the bean a fresh UUID as its id. The intent is that each scan gets its own row while a scan with equal content still refreshes the row it matches. Whether ResultStorage matches by id, by content or by both still needs a look, since that decides whether the new id actually produces this result.

For the copy, I'll read the user's setting from Paper with a default of false and compare it to true, so a missing value leaves the clipboard alone. The copy belongs right after addToHistory, inside the same branch, so it fires only when the scan is recorded. I'll guard on context and content both being non-null. A null content is turned into an empty scanResult for routing, but copying an empty string is pointless. The clip carries the raw content under the label "scanResult". Tests should cover four things. The clipboard gets the content when the setting is on. It stays untouched when the setting is off or unset, or when the content is null. Two scans of the same text get different ids.